Responses fetched through the cookie-carrying string request are decoded differently from every other plain string request whenever the server omits a charset. Responses should decode exactly as a normal Volley string request does, so callers get one consistent behaviour wherever they send cookies.

Today `CookieStringRequest` overrides `parseNetworkResponse`. It builds the body with `HttpHeaderParser.parseCharset(response.headers, "UTF-8")`, so a reply with no declared charset is read as UTF-8. It defers to `super` only when that charset throws `UnsupportedEncodingException`. That special default is the only thing separating its parsing from `StringRequest`'s. Its real job, adding the `Cookie` header in `getHeaders`, has nothing to do with decoding.

I drop the override entirely rather than tweaking the default charset string. That way parsing is exactly what `StringRequest` does, probably Volley's own ISO-8859-1 default, and it keeps following whatever Volley does later. Responses that declare a charset decode the same either way. The imports for `NetworkResponse`, `HttpHeaderParser` and `UnsupportedEncodingException` become unused and go, and the class comment loses its UTF-8 note. A test should check that a charset-less UTF-8 body decodes identically to a plain `StringRequest`, that an explicit charset is still honoured, and that the `Cookie` header is still sent. Callers that relied on the UTF-8 fallback probably need a look.